The certified-vehicles screen still uses names left over from a catalog listing. The method that fills the list is called prepareCatalog, the request is catalogueRequest, and each parsed vehicle is catalogOne. The class comment repeats the catalog wording. Anyone reading the screen has to stop and check whether it is tied to a catalog feature. It is not, since it only lists certified vehicles. Names and comments should describe what the code actually handles, with no change in behaviour. Sibling screens are being cleaned up the same way.

Today onCreate sets up the adapter and calls prepareCatalog. That method shows the dialog. When the network is available, it builds a JsonArrayRequest named catalogueRequest against certifiedURL. Each row goes into a CertifiedVehicles object called catalogOne, which is added to certifiedVehicles. The request is then added to a Volley queue created in that method. When offline, it dismisses the dialog and shows a Snackbar. The logic is fine. The only problem is that the names suggest a catalog, which misleads readers and makes searches return unrelated hits.

I'm renaming the method to prepareCertifiedVehicles, the request to certifiedRequest and the per-row object to vehicle. The class Javadoc needs to follow the method name. I'm keeping the field names certifiedVehicles and certifiedURL because they already fit. The method is private, so nothing outside this class calls it and the rename stays local. I still need to search the project for leftover references in comments. The adapter's constructor parameter catalogList gets renamed to vehicleList in the same sweep. AccessoriesActivity and CompanyProcedure have the same kind of copy-pasted names (prepareSafety, maintenanceList, SERVICE_CAMPAIGNS_URL) and get the same treatment.

Nothing about parsing, the column order passed to the CertifiedVehicles constructor, or the dismiss paths changes. There is no new behaviour to test. The useful check is that the project still compiles and that the screen still loads, fills and dismisses the dialog. It should show the Snackbar when offline, just as before the rename.